The rank pager fragment `ElviNorFragment2` no longer builds against the APIs it uses. Its adapter extends a pager base class under an unclear name, `w_2`, and overrides a method called `a`. It sets listeners on the two rank fragments through setter calls, builds an `Audience` with parameter names that do not match, and reads the rank-gap config and the rank description in forms those types do not offer. Please make it compile against the real fragment-pager API and the current shapes of the types it uses. The day/week and all-time rank pages, tab switching and rank-click behaviour should stay exactly as they are.

This fragment sets up a two-page pager holding a day/week rank fragment and an all-time rank fragment. The pages come from a small adapter that indexes the list directly. Each page gets a tab listener that moves `mViewPager`, and both share one rank-click handler. That handler dismisses a parent `OnlineUserListFragment` if there is one and asks `StreamingActivity` to show an `Audience`. The fragment reads `isRankGapEnabled` once, so every `DalsaVoItem2` in a load uses the same setting. It fills the all-time page with the description, or an empty string when there is none. `R.layout.pager` is referenced, but `R` is not imported.

Nearly every external reference here is out of line with what it points at. The adapter base should be `FragmentPagerAdapter`, whose abstract method is `getItem`, not `a`. The sibling `ElviNorFragment` assigns `tabListener` as a property and calls `isRankGapEnabled()`, and it reads `rankDescriptionInfo` as a property. So the rank fragments most likely expose `tabListener` and `rankClickListener` as Kotlin function-typed properties. A trailing-lambda setter call does not fit a property like that, so I assign instead. I read `rankDescriptionInfo` as a Kotlin property rather than calling a Java-style getter. `Audience` probably names its parameters `name` and `userId`, not `nickName` and `id`. I should confirm that against its constructor, because a wrong named argument fails the build, while a wrong positional one would bind silently. `R` needs an explicit import from `fm.qingting.live`.

I could add aliases or setter shims on the other side, such as a typealias for `w_2` or `setTabListener` helpers on the rank fragments. That would keep this file untouched but leave two spellings of the same API in the codebase. The other callers, `ElviNorFragment`, `PagerItemAdapter` and `PodcasterRankFragment`, are moving to the real names as well. So I align this caller too and keep `FragmentPagerAdapter(fm)` with the same single-argument constructor, without changing its behaviour mode.

Some edge cases need care. The `Audience` call mixes a positional first argument, the avatar, with named ones. Kotlin accepts that as long as the positional argument comes first, so the avatar should stay where it is. `showRankGap` must still be read once before `fetchTotalRank()` so that items in a single load stay consistent. The `?: ""` fallback for a missing description must stay. The `info!!` dereferences in the click handler behave exactly as before. I should also check that adding the `R` import does not clash with another `R` already in scope.

A test should pin down several things. The adapter's `getItem` should return the fragments in list order, with the count matching the list. Invoking either page's `tabListener` with an index should set `mViewPager.currentItem` to that index. A rank click should produce an `Audience` whose `name` and `userId` come from the clicked info's `nickName` and `userId`. A total-rank response with no `rankDescriptionInfo` should hand an empty description to `setRankData`. Beyond that, the module needs to compile with the other changed files, since this fragment depends on them.